The layer panel's compiled screens (the layer list, a layer's card and the expandable settings panel) read three composition locals that the composition-locals holder does not supply yet: the haptic feedback as the layer list's haptics type, the window's info, and the density. Until the holder provides them under the names those screens use, the panel cannot be built or run.

Today CompositionLocals exposes only one key. That is the haptic feedback wrapped as a LocalService, read by consuming LocalHapticFeedback from the real composer. The layer panel needs three more reads. It wants the feedback typed as Haptics, which HapticFeedbackAdapter now implements. It wants the window info, which it uses for the packed container size. And it wants the density. Each read follows the existing pattern: a LocalKeyAdapter whose read unwraps the composer with ComposerAdapter.real, consumes the library local, and wraps the result in the matching adapter.

For the haptics I could reuse the existing service key, but that yields a LocalService, not a Haptics. So I add a separate key that returns HapticFeedbackAdapter. For the other two I wrap the results in WindowInfoAdapter and DensityAdapter, so the panel's casts to WindowInfoState and Density succeed. DensityAdapter probably still needs a look, since its definition is not among the shown changes. The header comment should name the new reads.

A test should pin down three things. Each key returns its adapter. The adapter wraps the value the composer provides. The window key's container size matches the real WindowInfo's size.